Module buttons get the wrong item numbers. Once the button with the highest end item reaches 100 or more, the "first free item number" comes back too low, because the ends are compared as text ("9" ranks above "40", "100" below "20"). With no button rows left, asking for that number crashes the app instead of starting from item 1. A database upgrade also leaves the old button table in place while everything else is reseeded. I want the top end found by numeric value, an empty table to give 1 (and 0 for the start item), and upgrades to rebuild the buttons too.

Right now getLastButtonIndex sorts TABLE_MODULE_BTN by KEY_ITEM_END descending and takes the top row. Both KEY_ITEM_START and KEY_ITEM_END are stored as TEXT, so that sort compares strings. Rows ending at "9" and "40" put "9" on top. A row ending at "100" ranks below one ending at "20". The caller then gets the wrong "last" row and numbers the next button from the wrong place, which duplicates or skips items. getInt already turns the chosen row's text into a number, so the only problem is which row gets picked. I'll keep the column type as it is and change the ORDER BY to cast KEY_ITEM_END to INTEGER. Migrating the column to INTEGER would mean reworking the schema and existing data for what is really a single query. The comments on the column and in the method should then say it is ordered as a number.

The second fault is the empty table. rawQuery never returns null here, so the `cursor != null` guard doesn't protect anything. moveToFirst's result is ignored, and on an empty table the getInt that follows throws. The trailing `return 0` is effectively unreachable. I'll make moveToFirst part of each branch's condition, so an empty cursor falls through to the end. There, `last ? 1 : 0` gives 1 as the first free item when asking for the end, and 0 for the start item, which doesn't exist. A null Boolean still throws when it is unboxed, as the doc comment already says. I'll update the javadoc to describe the empty case.

onUpgrade currently drops only TABLE_QUEST and then calls onCreate, which recreates tables and runs the seeding methods again. The button table survives that, so reseeding probably either clashes with it or stacks new buttons on top of the old ones. I'll drop TABLE_MODULE_BTN there as well, and change the comment to name both tables. It is still worth checking whether onCreate creates the button table unconditionally and what the seeding writes into it, to confirm this is enough.

While I'm in this file, the row-count method that returns cursor.getCount() never closes its cursor. I'll close it before returning. That is a small leak, but this method is likely called often.

A test should pin down the numeric ordering across a digit-count boundary. For example, inserting a button with start "91" and end "100" alongside lower ones must give 101 for true and 91 for false, where text order would have picked a different row. It should also delete every button, confirm getAllModuleBtn is empty, and check that getLastButtonIndex(true) returns 1 rather than throwing.